The pull-to-refresh web view fragment has an unclear method name for loading a page. Subclasses such as the H5 pay fragment have to override it to add request headers. I want this method to have a plain, conventional name so the loading path is obvious to readers and subclass authors.

Right now PullWebViewFragment routes every page load through a method called loadUrl2. loadData ignores the refresh type and calls it with currentUrl. reload calls initUrl and then does the same. The base implementation just asks the refreshable WebView to load the URL. The "2" suffix carries no meaning. A subclass author looking for the hook to customise loading has to guess that this odd name is the one to override. H5PayFragment does override it to send a Referer header, so the name really is part of the extension contract.

I'm renaming it to loadUrl rather than adding a delegating alias. Keeping both names would leave two entry points that could drift apart, and an override of only one would be silently bypassed. The rename must reach every override and caller in one go. H5PayFragment needs its @Override updated. Any other subclass or caller elsewhere still needs a look, because a leftover loadUrl2 override would quietly stop being used. A test should confirm that reload and loadData in H5PayFragment still send the Referer header.